Several parts of the DataTables script that AtosCustomDataGridTag generates do not behave as intended. An initial sort given by column index and order is ignored. The debugJS flag never pauses in the browser. Hiding a column can leave a trailing comma in the column list. When the tag instance is reused, the loading image keeps the path from an earlier page's context. On submit, checkbox inputs from table pages that are not displayed never reach the server. Fix all of these so that sorting, debugging, column output, the loading image and multi-page selection work reliably.

I am looking at the script that AtosCustomDataGridTag writes. When both sortColumnIndex and sortOrder are set, it emits "aaSorting": [2,'desc',0]. DataTables expects aaSorting to be a list of sort entries, so a single flat triple is not read as a sort at all. I need to wrap it in another pair of brackets so it becomes [[2,'desc',0]]. I will leave the branch where only sortOrder is set alone. It already wraps raw content such as [0,'asc'] in brackets, which gives the nested form. The comment needs updating to show the new example.

The debugJS branch emits try{debug;}catch(e){}. That is only a reference to an undefined name, and the catch swallows the ReferenceError, so nothing happens. What is wanted is the debugger statement, which stops in the developer tools when they are open. The try/catch can stay. The same fix belongs in the other copy of this tag, which emits the identical string.

The loading image has a different cause. When localizacaoImagemAguardando is empty, the code builds a default from getContext() and stores it with setLocalizacaoImagemAguardando. The container reuses tag instances, so the next page sees a non-empty value and keeps the path built from the previous context. I will not clear the field afterwards, because that still changes tag state. Instead I will compute the path into a local variable and use that variable in sProcessing, so the attribute the page set is never overwritten. The endsWith("/") check stays as it is, even though the comment notes it is always true.

The column comma bug comes from the continue that skips hidden columns and columns whose getIdPai() is not this table. A comma is appended after a column whenever getListaDeCabecalhos().size() - 1 != i. The i++ sits at the end of the loop body, so skipped columns probably never advance i. If the last header is skipped, the last written column still gets a comma, and the same happens in cabecalhosTiposParametros. Checking whether a later column will actually be written would mean scanning ahead. It is simpler to put the separator before each written column except the first, keyed on i > 0. I still need to confirm that nothing else in the loop body increments i.

The submit handler is the last problem. It calls grade.$('input').serialize() and throws away the result, so inputs in rows on other pages are never sent. Those rows are not in the document, so the browser does not submit them. My plan is to take the instance's inputs that $.contains(document, this) reports as detached, clone them, hide them, mark them with a class, and append them to the form. A submit can be attempted more than once, for example after validation fails. Because of that, the handler first removes the form's children that carry the marker class. Otherwise stale duplicates would pile up. Inputs on the visible page are left alone, so they are not sent twice.

The tests should set sortColumnIndex and sortOrder and assert that the output contains "aaSorting": [[1,'desc',0]],. They should also keep asserting the comma-joined type string such as 'text|null|true|null,text|null|true|null'. It would also be worth covering a skipped last column, and checking that debugger appears when debugJS is on. Another useful check renders twice with different contexts and verifies that the image path follows the second context.